Several binding classes pass a plain int zero as the debounce argument to CoreDataBindingUtility.handleDebounceClick, which probably no longer matches the helper's parameter type. Every call site should pass a value of the expected long type, so the bindings compile and click handling keeps working.

In each binding, handleDebounceClick gets the view, obj (or null in the equity nav-bar footer), handlers, an int literal 0 and null. The call runs whenever the relevant dirty flags are set, and in the ETF list items it is followed by handleLongClick. The fourth argument is probably a debounce interval declared as a boxed Long. An int literal does not box to Long, so the call no longer resolves. I could instead add an int overload or loosen the helper's signature. But a second overload next to a trailing null argument risks ambiguous resolution, and it spreads two types for one concept. Passing 0L at each call site keeps the helper single and explicit.

The value stays zero and the other arguments stay the same, so whatever zero means to the helper should not change. That includes the footer passing null for obj and handlers becoming null. Other bindings that call handleDebounceClick with an int zero probably need the same fix, and I still need to search the project for them. A test should check that these bindings compile against the helper. It should also check that a click on itemStockList, itemStockListChage or tvLegal still reaches the handlers with the zero interval, just as before.